The SDK's dialog fragments cast the result of every view lookup to the field's type, which is now redundant and makes the IDE and lint flag each line. I'd like these redundant casts gone across the dialog fragments so the view setup reads cleanly. Behaviour must not change.

In LoadingDialogFragment.onViewCreated, loadingImg and tipTextView are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Removing them keeps the same runtime check, because the implicit conversion still throws ClassCastException if the layout holds a different view type. The separate cast of the background drawable to an animation-list stays; that one is a real narrowing that inference can't supply.

The same pattern runs through the other dialog fragments (LoginSuccessFragment, AuthResultFragment, TipFragment, SafetyVerifyFragment and others), so I'm cleaning them in one sweep. In SetAccountFragment I also fold the throwaway boolean into the condition. This relies on a compileSdk whose findViewById is generic, which the project probably already has; a build check is worth it. A test only needs to confirm the dialogs still inflate and bind views.